The reflective wrapper around Android's InputDevice is harder to read than it should be. The API-level guards compare against the bare numbers 9 and 12, so a reader must remember which Android release each number means. The constructors of the wrapper and of its MotionRange inner class take a parameter called only "obj", and a few spots keep single-use temporaries that add nothing. I want this tidied so the version gates read as named releases and the code is clearer. Runtime behaviour must stay the same on every API level.

The class reaches android.view.InputDevice through reflection so it can load on old platforms. InputDevice_get reads a static int field by name, getDevice and getDeviceIds call static methods, and getMotionRanges wraps each raw MotionRange in a MotionRangeZC. Each of these is gated on Build.VERSION.SDK_INT. The first three check against 9 and getMotionRanges checks against 12. Those numbers are correct, but they are magic numbers. Anyone checking a guard has to map them to releases by memory.

My plan is to use the platform's named constants: Build.VERSION_CODES.GINGERBREAD for the level-9 gates and Build.VERSION_CODES.HONEYCOMB_MR1 for the level-12 gate. These are compile-time constants with exactly those values, so every comparison stays the same ">=" on the same threshold. The behaviour on every device is unchanged. I could hoist the threshold into a private constant on the class, but the platform names already say what is meant, and a new constant would only add a layer of indirection.

The other cleanups are small. In InputDevice_get, the Field local is used once, so I chain getField(fieldName).getInt(null) directly. After that, the java.lang.reflect.Field import has no use and can go. In getMotionRanges, the loop's temporary MotionRangeZC is added to the list right away, so I construct it inline in the add call. Both constructors, InputDeviceZC and MotionRangeZC, get descriptive parameter names, inputDevice and motionRange, so it is clear what the wrapped object is. Exception handling stays as it is: failures are still caught, printed and fall back to the defaults of 0, null, an empty array or an empty list. The static SOURCE_JOYSTICK initializer still runs through InputDevice_get in the same way.

Nothing outside this file should need to change, because every signature and visibility stays the same. Only the private constructor and the package-private inner constructor change, and only their parameter names. A test should pin down that behaviour is identical on both sides of each threshold. Below level 9, SOURCE_JOYSTICK is 0, getDeviceIds returns an empty array and getDevice returns null. At or above 9, the real values come through. getMotionRanges should return an empty list below level 12 and return wrapped ranges with correct axes at 12 and above.